The catch blocks in UpdatePhoneDownActivity report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`, and many other screens and adapters do the same. Exception reporting should use the standard stack-trace output so failures show up plainly and the code is readable.

In UpdatePhoneDownActivity, two JSONException handlers pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. In the first, that call is followed by cancelling `verifyTimer`, calling its `onFinish()`, and showing "发送失败请重新发送!". In the second, it is followed by the "请检查网络" toast. I don't know what that helper does internally. A call on `e` itself, `e.printStackTrace()`, says exactly what happens. The same swap is needed across the project: AppSquareActivity, BusinessMainActivity, ReservationDetailedActivity, MapAdapter, RecommendFragment and others. I'll use the same plain form everywhere rather than a new logging wrapper, so one unclear helper doesn't give way to another.

Only the logging line in each handler changes. The timer reset and the user messages stay exactly as they are, so what the user sees on failure is unchanged. Once every call site has moved, I still need to check whether anything else references that helper class before it can be dropped. A test should confirm that a malformed JSON response still resets the timer and shows the same toast text.